The web view screen's fragment carries a handful of lint and IDE warnings that add noise without doing anything useful. These include arithmetic written as subtraction from zero, a single-use array local, an alias of the URL string, an explicit String.valueOf inside string concatenation, and a result array that is allocated again just before one branch writes into it. Companion files are getting the same treatment for redundant casts and redundant toString calls. I want this fragment tidied so the warning list shows only real problems. Back navigation, the file chooser, capture naming and attachment downloads must behave exactly as they do now.

Each spot in this fragment computes what it should, but in a roundabout way. The back handler passes `0 - webBackForwardList.getCurrentIndex()` to goBackOrForward. The file chooser builds `intentArray` only to hand it once to EXTRA_INITIAL_INTENTS. The capture file name wraps System.currentTimeMillis() in String.valueOf even though string concatenation already converts it. In the URL handling, `urls` is just a copy of `url` passed to DownloadTask. Each of these becomes its direct form: a unary minus, an inline array literal, plain concatenation, and `url` itself. None of these rewrites changes the value produced.

The one change I treat carefully is in the chooser result handling. Inside `if (dataString != null)` the code reassigns `results = new Uri[1]`, while the matching else branch writes `results[0] = mCapturedImageURI` without allocating. So `results` is probably already a one-element array by that point. If it were not, the else branch would already fail. I still need to check the earlier assignment to confirm it always runs on this path and gives length at least one. Only then is dropping the reallocation neutral. If that holds, both branches fill the same array and the outcome is unchanged.

I keep the edits as narrow rewrites rather than restructuring. For example, I am not reworking the chooser setup or the download-URL parsing, because the aim is only to remove noise. The companion files follow the same rule: casts that getSubitems() and the already-typed category and service elements make unnecessary are dropped, `fileName.toString()` becomes `fileName`, a fully qualified `Service.ServiceType` is shortened, and a `final` copy used only inside a listener is removed.

For tests, I want to pin down four things. Back navigation with a service that can go back should still step back by the current index. The chooser intent should still carry exactly one initial intent, the capture intent. Choosing a file versus capturing a photo should still return a single URI: the parsed data string or the captured image URI. The download task should still receive the same URL, attachment id and "attachment" arguments.